Callers of the pull-to-refresh layout ask "is a refresh in progress?" and drive refresh, load-more and auto-refresh through names that differ from caller to caller and are often unclear. All callers should use one readable set of names for these operations, so the code is easier to follow and keeps building.

Right now this menu callback checks `isPullRefreshing()` on `view.refreshLayout` in both `onError` and `onResponse` and calls `refreshComplete()` when it is true. In `onResponse` that check runs before the failure checks, so a non-zero code or empty children still stops the spinner. Other callbacks and runnables ask the same question and drive the layout through letter names like `h()`, `l()`, `a()`, `c()` and `d()`, whose meaning is unclear. The layout is getting a single named API, and `isRefreshing()` becomes the one name for this query. This caller has to follow it. I could keep `isPullRefreshing` as an alias, but two names for one query tend to drift apart, so I'd rather have every caller use the same name.

Nothing else about the behaviour here should change. The guard and the early ordering in `onResponse` stay as they are. The other callers move to the matching names: `refreshComplete`, `autoRefresh`, `loadMoreComplete` and `setLoadMoreEnable`. Any caller I haven't converted yet still needs a look, and a full build should catch those. A test should check that while a refresh is active, both `onError` and a failing `onResponse` end it. It should also check that `refreshComplete` is not called when no refresh is running.